The announcer-list fragment refers to the Facebook Audience Network SDK and the Android support library through unclear single-letter names. Examples are types such as `o`, `n` and `a_2`, and calls such as `u()`, `k()` and `i()`. These names probably do not match the libraries' public API, so the screen is hard to read and likely fails to build against the real SDKs. The code should use the libraries' documented class and method names while keeping exactly the same behaviour: load the native banner, show it, report errors, and check the contacts permission. This makes the fragment maintainable and buildable again.

Today the fragment keeps its banner in a field of type `o`. It builds it with `new o(getContext(), getString(R.string.native_banner))` and attaches an anonymous `n` listener through `a(...)`, then calls `i()` to load. The listener has an overload `a(a_2, c)` that logs and toasts `error.b()`, an overload `a(a_2)` that ignores any ad other than the current `nativeAd` before binding, and three more callbacks `b`, `c` and `d` that only log. `bindNativeAd` first calls `u()`, then inflates into `native_banner_ad_container` and adds a `com.facebook.ads.b` with index 0. It fills the texts from `n()`, `k()`, `m()`, `o()` and `p()` and registers clicks with `a(adView, nativeAdIconView, clickableViews)`. The READ_CONTACTS check goes through `android.support.v4.a.a_2.a(...)`.

None of these names say what they do, and they probably don't exist in the published SDKs. I'll map each one to the public API. The type `o` becomes `NativeBannerAd`, `n` becomes `NativeAdListener`, `a_2` becomes `Ad`, `b` becomes `AdChoicesView` and `c` becomes `AdError`. `u()` becomes `unregisterView()` and `i()` becomes `loadAd()`. The three-argument `a` becomes `registerViewForInteraction` and the listener setter becomes `setAdListener`. For the text getters, `n()` becomes `getAdCallToAction()`, `k()` becomes `hasCallToAction()`, `m()` becomes `getAdvertiserName()`, `o()` becomes `getAdSocialContext()` and `p()` becomes `getSponsoredTranslation()`. `error.b()` becomes `getErrorMessage()`, and the permission call becomes `ContextCompat.checkSelfPermission`.

I could keep the odd names and add a thin wrapper class, but that only hides the problem and adds a layer for nothing. Renaming in place to the SDK's own names is simpler. It is also consistent with the neighbouring screens, which are moving to the same vocabulary. `FlashSettingsFragment` already declares `NativeBannerAd`, and `MainFragment` and the splash activity get the same treatment there.

The mapping I have to be most careful with is the listener. Four of the five callbacks share a one-argument shape, so the method name alone can't tell them apart. I'm relying on the signatures and on the existing bodies. The two-argument one is the error callback. The one doing the identity check and binding is `onAdLoaded`. The "clicked" log goes to `onAdClicked`, "impression logged" to `onLoggingImpression`, and "finished downloading all assets" to `onMediaDownloaded`. If I swap any of these, it still compiles but logs the wrong event. Keeping `@Override` on each helps here, because a misspelled or wrongly typed method fails the build instead of silently not overriding. The behaviour itself must not move. That covers the `nativeAd == null || nativeAd != ad` guard, the long toast on error, the "Constraints" log tag, loading after the listener is set, and the `View.INVISIBLE` choice for a missing call-to-action.

Other call sites need the same treatment. These include the `InterstitialAd`, `AdRequest.Builder().build()` and `MobileAds.initialize` usages and the interstitial's `onAdClosed` callback in the sibling fragments. The splash screen's `ContextCompat` checks also need it. Any further files still using the short names need a look, so the project builds as a whole rather than file by file.

For verification, the fragment should compile against the real SDK and support library. On a device, a successful load should fill the banner container with title, social context, sponsored label and call-to-action, with the call-to-action hidden when `hasCallToAction()` is false. A failed load should log and toast the error message. On API 23 and above, selecting the contacts-based option without READ_CONTACTS should still go through the permission request path, and below 23 it should return early as before.